In the room member request dialog, the select-all check opens already ticked even though no request is actually selected. Select-all also collects user IDs instead of request IDs, so later actions on the selection target the wrong identifiers. The dialog should open with nothing selected and track selected requests by their request ID.

Right now the dialog sets selectAllCheck.isSelected to true at startup. The click handler on selectAllBtn first flips that flag and then applies the new value to every member. So the first tap turns the flag false and clears everything, while the UI had claimed it was all selected. The check should start false, which makes the first tap select all as a user expects. In the loop that sets isSelect on each member, selectIdSet gets it.userInfo.uid added or removed. It should hold it.requestId, because the set represents requests, and one user's uid is not the identity of a particular request.

I also need to check that per-item toggles and whatever later reads selectIdSet, such as the accept or reject calls, use requestId too. Otherwise the set ends up holding a mix of both ID kinds. A test should confirm that the dialog opens unchecked, that one tap fills selectIdSet with every requestId, and that a second tap empties it.